The game tests press keypad keys by raw numbers such as 52, 54, 42 and 35. A reader has to look these codes up to know which key is meant. The tests should name the keys they press, so that lane-switching and pause/resume behaviour can be read at a glance.

In CollisionTest, the coin-chasing loop calls key(lane < coinLane ? 54 : 52). It steers toward the coin's lane with the ASCII codes of '6' and '4'. LaneTest does the same with step(52) and step(54). RoundTest pauses and resumes with 42 and 35, which are '*' and '#'. These values match the MIDP Canvas constants KEY_NUM6, KEY_NUM4, KEY_STAR and KEY_POUND. So I can import javax.microedition.lcdui.Canvas and use those names directly. That is better than defining private test constants, because they would only copy the standard ones.

Behaviour must not change. The constants equal the literals, so the tests press exactly the same keys and keep their meaning. The negative codes (-4, -5) are device-specific soft and arrow keys. Canvas has no standard names for them, so I leave them as numbers. Each of the three test classes needs the Canvas import.